The screens and fragments that extend the shared base activity and base fragment reach the current activity and the shared preferences through Java-style getter and setter calls. Moving those base classes to plain Kotlin properties should not break these screens. The same behaviour is wanted through normal Kotlin property access. That keeps the subclasses building and reading as idiomatic Kotlin.

Right now AICreateActivity calls getActivity() to build its DailyLimitService and to show the interstitial in onBackPressed. Its getDailyLimit callback calls getSharedPref() four times to store isDailyLimitUsed, dailyCountLimit, dailyUsedCount and dailyAvailableCount. ResultActivity, SplashActivity and CreatePdfBtmSheetFrag follow the same pattern, and the fragment assigns its preferences through setSharedPref. The base classes are probably becoming Kotlin properties named activity and sharedPref. If so, Kotlin callers can no longer use the accessor-method form, so every call site has to switch to property syntax. I could keep explicit getActivity/getSharedPref functions in the base classes instead. That would likely clash with the JVM getters the properties generate, and it would keep two ways to do the same thing, so I am rewriting the callers.

Behaviour must not move. The service still gets this activity as its callback before getDailyLimitByID runs. The interstitial is still requested before super.onBackPressed. The methods on SharedPref itself, such as isPremium() and isPremium(true), stay as calls. In the fragment, activity already means the host activity, so only the sharedPref lines change there. Other subclasses of both base classes still need the same sweep. A build plus a check that the daily-limit fields still land in preferences covers it.